There is no end-to-end check that running an experiment on a time series still detects spots in every frame and links them into tracks with motion descriptors. I am reworking how an experiment gathers its settings and results. A template's settings can now sit on top, particle and track results are kept apart, and the panel no longer writes a frame count. The pipeline could break without any test failing. I want a test where a small synthetic stack with moving spots gives the expected detections, full-length tracks and travelled distances.

The existing experiment tests only cover saving and reloading: the loaded parameters and the list type at a given index. Nothing calls run() on a real multi-frame image. run() builds per-list settings, creates each list, sets the image on it, then tracks the lists whose tracking is on. I am changing several parts of this. Settings are now taken from a merged view that puts an active template on top. The bacteria/maxima format check now looks at those merged settings. Escape no longer cuts the detection loop short. The single result list becomes separate particle and track lists. Separately, the particle panel stops writing NB_FRAMES, so tracking probably has to learn the frame count elsewhere, likely from the image. A test built straight from a Property, with no NB_FRAMES and no template, should show whether that still works.

The test builds a four-frame 60×60 stack. Each frame has two filled 5-pixel ovals at value 200. One moves 5 px per frame along x and the other 3 px per frame up along y. With a tolerance of 50, each blob should give exactly one maximum per frame, so 8 detections in total. The blobs stay far apart, so linking is unambiguous and there should be two tracks, each from frame 0 to 3. Because every blob is a pure translation of the same shape, the travelled distances should be exactly 15 and 9. I use a tight tolerance and sort the two values, since the order of the tracks is not something I want to depend on.

I use the "particle_0" settings form rather than bacteria/maxima. That way the list type comes from the settings themselves and the non-maxima-format branch is exercised. The test turns on ACTIVE, TIME_ANALYSIS and MOTION_DESCRIPTORS under TRACKING, which should make DISTANCE appear on each track.